The view binding classes, including the one for the polls email-list screen, look up their child views through a helper called `e_2.n`, imported from a package named `com.bumptech.glide`. It is unclear what that helper is or whether it stays stable. Because of this, the binding classes depend on an image-loading library for plain view lookup, which is confusing and fragile. The bindings should look up child views through the standard view binding support, and the missing-view behaviour and the order of the checks should stay exactly as they are.

In this binding, `bind` walks six required ids in a fixed order: domainsButton, emailsButton, fab, filterButtons, firstView and secondView. Each lookup goes through `e_2.n(rootView, id)`. A null result breaks out of the `missingId` block, so only the first missing id is reported. The helper's name says nothing, and its package ties view lookup to an unrelated image library. The job it does is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. That method is generic in its return type, so the typed assignments here, such as `MaterialButton domainsButton`, still compile without casts.

I could try to wrap or rename `e_2` locally. Using the library method is simpler, though, and it matches the code that view binding normally produces. The change is mechanical: swap the import and replace each call. I leave the id order, the null checks and the `break missingId` flow as they are, so the reporting of the earliest missing view does not change. The same swap is needed in the other binding classes. Some of them use explicit casts, and the chart and ticket bindings call `ProgressOverlayBinding.bind` on an included layout between lookups. Those casts and the nested bind stay where they are. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else still imports `e_2`.

A test should inflate the layout and confirm that all six fields are bound. It should also remove one view, and then two, and check that the thrown message names the earliest missing id in the order above.